The toolbar search field goes by several different type names across the app. The navigation fragment builds and hands out one type, while the fragments that use it declare others: a "search bar view", a "search view", a "toolbar center view". The shared UI action callbacks cast their target to yet another, a search edit text. So the callbacks that run when the keyboard is dismissed or a search ends assume a type that the fragments may not give them. One search-bar type should be used from end to end, so that every search screen hands the callbacks what they expect.

In UiActionLambda, several switch cases (1, 4, 11, 17, 20, 24 and 26) treat `this.target` as a SearchEditText, read its text with `getText()`, and act only when that text is null or empty. Some cases then pass control to the fragment in `this.payload`, such as CategorizeItemFragment, MealPlanAddEntriesFragment2, MealPlanNotesPromoFragment, BaseRecipeCollectionsFragment, RecipeCollectionFragment or RecipeCollectionSelectFragment, to leave search mode or refresh. The fragments build these lambdas with whatever `attachCenterView()` returns and pass it in as the target. So the cast in the lambda has to match the type the navigation or host fragment creates.

That agreement is what's broken. NavigationFragment keeps and builds a ToolbarCenterView. CategorizeItemFragment types the result as an app.search SearchBarView, MealPlanNotesPromoFragment as an app.widget SearchView, and IconSetFragment as a widgets SearchBarView. The lambda expects a td SearchEditText. These are probably the same toolbar search widget reached under different names, and the lambda's cast is the part most likely to fail when it runs. I want one type, widgets.SearchBar, used everywhere: NavigationFragment's `centerView` field, `getCenterView()`, which constructs it, `attachCenterView()`, each fragment that receives it, and the casts here.

In this file I only change the import and the cast targets. I could add `instanceof` guards or a small interface for "something with getText()". But every caller now passes the same concrete type, so a guard would only hide a wiring mistake that should fail loudly. An interface would add a layer for just one implementation. I'm leaving the local names like `searchEditText2` as they are. They're slightly stale, but renaming them would add noise to a type-only change, and the behaviour doesn't depend on them.

Edge cases: the null-or-empty test on the `getText()` result stays as it is, so the "only an empty field clears the search" rule holds. This assumes SearchBar's `getText()` returns a CharSequence that can be null, which I still need to confirm on the widget itself. I also need to confirm that SearchBar offers `setText`, `setHint` and `setUserDidDismissKeyboardListener`, since the fragments call those. The other switch cases that don't touch the search field are probably unaffected, but I should scan them for any other reference to the old type. Beyond this file, the fragments and NavigationFragment move to the same import. Any other place that still refers to SearchEditText, SearchBarView, SearchView or ToolbarCenterView needs a look.

A test should open each search-capable screen through NavigationFragment or the host fragment and dismiss the keyboard. It should do this with an empty field, a null text and some text. The test should check that no cast fails, that an empty field ends search mode and resets the query as each fragment intends, and that a non-empty field leaves everything unchanged. It should also pin down that `getCenterView()` returns the same SearchBar instance on repeated calls.